Several fields and methods in the game code have names that hide what they hold, which makes the code hard to read and easy to misuse. The level map's `step` is really the selected stage index. Its `distance` is really the vertical scroll offset, and `bottomY` is really the position of the first row. The screen's `scoreKey` holds the player's country code, `getPlayCount()` counts cleared levels, and `layout.sprites` is the button input set. These should be renamed to say what they mean. Behaviour, including analytics parameters and the ad timing threshold, must stay exactly the same.

In the activity, `screen.levelMap.step` is used to index `save.stageUnlocks` and `screen.rankInfos`. That is the stage, not a step. `screen.scoreKey` is filled from `getCountry()` with a fallback to the locale country, and it is passed to `CountryCodes.resolve` for the "Country" analytics parameter. So it is a country code and has nothing to do with scores. `save.getPlayCount()` sums `stageUnlocks` counts, and its own doc says "Levels cleared over all stages". It drives the `<= 50 ? 5.0f : 0.0f` wait before `pendingCheck` is set. Anyone reading "play count" there would misjudge when the wait applies. I rename these to `stage`, `countryCode` and `getClearedCount()`. In the same pass I rename `layout.sprites` to `input` and the level map's `distance`/`bottomY` to `scrollY`/`firstRowY`. I also rename `Particle.token` to `countryCode`.

I'm choosing pure renames over wrapping the old names in accessors or adding comments. The old names would keep misleading readers, and every call site is in this project. Because only names change, each use must move together. That covers the activity's bonus-claimed check and the level-complete advance, which compares `logic.level` to `levelCount - 1`. It also covers `getStartScreen`, both analytics maps, and the 620 check that bumps `r1`/`r1_font`. In the screen class, the main-menu path that sets `levelMap.stage = stage` and every `wasClicked`/`buttons` access have to follow, along with the class doc comment that mentions `layout.sprites`. The level map class and the layout class themselves probably need their declarations updated too, and I'll check for any reflective or string-based access to these fields.

NavigationTest already checks these values, so it should be updated to the new names and keep the same assertions. Those assertions are the stage index after entering a level, the scroll bounds that snap back near 0 and near 307.5, and the `stageRowY` helper built from `scrollY` and `firstRowY`. If those keep passing with identical numbers, that shows the renames changed no behaviour.